The codec class used for keys and cipher text is named Base64Codec, but its own documentation describes hex encoding (two lower-case digits per byte). The misleading name invites callers to assume Base64 input and output. The codec should be named for what it actually does across every caller.

Today RsaCipher takes publicKey, decodes it with Base64Codec.decode, parses it as an X.509 public key, encrypts, and encodes the result with Base64Codec.encode. The class doc and the DIGITS table "0123456789abcdef" show this codec is hex, so the name and the comment in RsaCipher, which says the key arrives Base64-encoded, are both wrong. Nothing about the bytes is wrong. Only the naming misleads. I'm renaming the class to HexCodec rather than swapping in a real Base64 codec, because switching the format would break every stored key and cipher text. The RSA behaviour stays the same, including an empty array from a failed encryption still being encoded and returned.

The rename touches every caller. That means HmacSha256Cipher, AesCipher (its decode, generateIv and encode calls), CryptoManager's decodeHex, keyToString and enum doc, and HashUtils. The RsaCipher comment also needs to say hex. A test should pin RsaCipher accepting a hex-encoded X.509 key and returning lower-case hex of even length.